The camera surface callback has two readability problems. The list of preview sizes that fit inside the view is called `margin`, which does not describe what it holds. The teardown path casts to `ProtractorActivity` through a needless temporary block. I want both cleaned up with no change in behaviour, so the preview-sizing and teardown logic is easier to follow and maintain.

In the surface-changed path, the code filters `params.supportedPreviewSizes` down to the sizes whose width and height both fit within w and h. It then takes the one with the largest area via `maxByOrNull`. If nothing fits, it leaves the preview size alone. The filtered list is stored as `margin`, which hints at padding and not at "sizes that fit". I'll rename it to `fittingSizes` and leave the filter, the area comparison and the null check as they are. The selection rule stays the same: on a 1200×1600 surface, 1024×768 still wins over 640×480, and an empty list still yields null.

In the destroy path, the `else` branch of the `when (mode)` opens a block, binds `protractorActivity`, then reads `.camera`. I'll collapse that into a direct cast so it matches the mode 0 and mode 1 branches. The cast still throws if the activity is the wrong type, and `stopPreview` is still only called through a safe call. Because both edits are local renames and restructuring, no other code should need to change. Any existing test on picking the largest fitting size should keep passing unchanged.